Several Robolectric test classes each carry their own private copy of the same helper. It counts how many times a server path shows up in the stub server's log. This duplication should go away, and tests should count server calls through the stub server itself, so the counting rule stays the same everywhere.

Today BaseActivityTest, CreateRoomActivityTest, HomeTabFragmentTest, GiftDialogTest and MultiPlayerAudioLiveActivityTest each define an identical private static calls(path). It walks TestServer.get().logLines() and counts the lines that start with the path followed by a space. That trailing space keeps one path from matching a longer one that shares its prefix. Identical copies can drift apart, and each new test class tends to paste in yet another one. TestServer already owns the log, so I'm moving the count there as a static TestServer.calls(path) that keeps exactly the same prefix-plus-space rule. I'm putting it there rather than in a shared test base class.

Every call site then switches to TestServer.calls, and the private copies go away. Other test classes probably have their own copies too and need a look. The assertions stay as they are: for example, the clear path is still called once more after the event is posted while the activity is open, and not again after closeAll.